In the shopping cart's "guess you like" section, a product's price does not read as one price. The yuan sign, the whole amount and the cents part should sit on a single line, left to right and sharing a baseline, with the cents shown as a dot and two digits (for example 19.90 becomes 19 followed by .90). Today nothing checks this, so the three pieces can misalign, wrap or drop the cents without anyone noticing.

The existing test for guessed products, aGuessedProductOpensFromItsCell, feeds two products through the m023 answer with only goods_id, goods_name and type. It finds the last row's rlGuessProduct1 cell and confirms that mTvProductName1 sits directly inside it. It then checks that the cell has a non-zero height and that tapping it starts ProductDetailActivity. No price is supplied, so the three price views, mTvRenMinBiTag1, mTvPrice1 and mTvPricePoint1, are never exercised. That means a split price that is misaligned, wraps, or has an empty cents view goes unnoticed.

I add an extraprice of "19.90" to the first product only. The second product keeps no price, so a missing field still has to bind without crashing. I look up the three views inside the same cell so the check stays tied to that one card. Comparing getTop plus getBaseline for each view against mTvPrice1 shows they share a baseline even if their text sizes differ, which matching getTop alone would not show. The left-to-right check uses inclusive comparisons, so the views may touch but not overlap or swap order. Asserting that the cents text is exactly ".90" pins both the split point and the leading dot.

These checks run in the fixed w360dp-h780dp configuration, so a narrow cell cannot be the excuse for a wrap. If the assertions fail, the fix probably lies in the cell's layout or in the adapter code that splits the price, and I still need to look at both.